On an article's comment list, a comment with two or fewer replies can still show a stale "view all N replies" label that a recycled row kept. Rows with few replies should show neither that label nor the "more replies" control, so the list does not advertise replies that aren't there.

In DynamicCommentAdapter the reply block only touches tvCheckReply when getVoList().size() is above 2, where it sets the count text. In the else branch only tvMoreReplies is hidden. The existing comment admits that at two or fewer replies the label keeps whatever the recycled view held. So a row that once showed a count can be rebound to a comment with one reply and still show the old text. The fix is to set tvCheckReply's visibility in both branches, matching tvMoreReplies: VISIBLE above two, GONE otherwise. Clearing the text alone would still leave an empty view taking up space, so I'm not doing that. The stale comment goes.

For the test in this file, Ann's comment at row 1 has a single reply. I'll fetch the row and assert that neither tv_check_reply nor tv_more_replies isShown(). That needs the View import. DetailsTest gets the same check on Hal's row, and its missing assertFalse import is added there too.